On the home screen, the "消息" (message) tab shows the old message page rather than the conversation list. Incoming peer messages should show up there as rows with unread counts, open the chat on tap, and reflect replies. Without this, users cannot reach their IM conversations from the tab bar.

Right now HomeActivity.createFragment maps HomeTabType.MESSAGE to MessageFragment. That page is not backed by MsgContactViewModel and its conversation loading. The conversation list lives in MsgContactFragment, so the message tab should build that fragment. The other tab types stay as they are.

The mapping itself is a one-line switch plus the import. The list also has to stay live, though. MsgContactViewModel.loadConversations probably needs to register the conversation listener once, for either the cloud or the local repo, so new messages and replies update the rows after the first fetch. I'll guard it with a flag so repeated loads don't add duplicate listeners.

A Robolectric test should pin down the whole flow. After signing in and tapping "消息", a delivered peer message should appear as a row with unread count 1. Tapping it should open FunChatP2PActivity. Sending a reply should leave that conversation's last message as the reply text with unread count 0. The test reaches the fragment through the "home_tab_msg" tag, so I need to check that this tag is the one the activity uses.